The hand-written `_validate` overrides in the protocol metamodel classes name their parameters inconsistently: the flag is called `top`, `topLevel` or `init` in some classes, and the source-information parameter is `_srcInfo` or `topLevelSourceInfo` in others. This makes the recursion logic hard to read and compare. Rename them to one shared vocabulary across these classes, with no change in behaviour.

In the v1_30_0 `MergeOperationClassMapping` override, `_validate` takes `(boolean goDeep, SourceInformation _srcInfo, ExecutionSupport es)`. It passes `_srcInfo` unchanged into `_validate` on `_sourceInformation()`, `_mappingClass()` and `_validationFunction()`, skipping any child that is null. The boolean is already `goDeep` here, but sibling classes use `top`, `topLevel` or `init` for the same thing. The comments in those classes are written around those names, so a reader comparing versions has to translate between them. I want `goDeep` for the flag and `sourceInformation` for the source-info argument. In this file that means renaming only `_srcInfo` and its three uses.

This is a pure rename of parameter names, which Java callers never see, so signatures stay compatible for overriding and the compile-state logic is untouched. The CONSTRAINTS_VALIDATED flag is still set before recursion, and a call with goDeep false still marks the instance without visiting children. Some siblings, such as the v1_29_0 merge mapping with `parentSrcInfo`, may keep a different source-info name for now. That is fine, but the comments that mention the old flag names must be updated alongside. No new test is needed beyond the existing ones compiling and passing. If one is added, it should confirm that the source information given to `_validate` reaches each non-null child unchanged.